The connection tasks disagree on how they report outcomes. JoinWlanTask records failures with setResult and passes data with put, while other tasks use setErrorCode and putExtra on differently named objects. Every task should use one consistent vocabulary for error codes and handed-over values. That way callers and the next step read results the same way, and the tasks stay easy to maintain together.

Today JoinWlanTask calls context.setResult(0) to clear state at the start of each connect attempt and again on the cancel path. It calls context.setResult(100) when an IOException occurs. On success it calls context.put to store "client" and "local_ip". IPScanTask already speaks in terms of setErrorCode and putExtra, and WifiDirectJoinTask in terms of setErrorCode and put, but on objects named taskResult and result. StartWlanTask and JoinHotspotTask match JoinWlanTask's setResult/put style. The mismatch is naming, not behaviour, so I am settling on one shared set: setErrorCode, putExtra, setSuccess and isSuccess, all on a field called context. Renaming rather than adding aliases keeps only one way of doing it.

The codes and keys must stay exactly as they are: 0 on reset and cancel, 100 on an IOException, and the same key strings. Otherwise consumers downstream that read "client" or "local_ip" would break. The methods still need to be renamed on the result class itself, and any remaining callers need checking. A test should confirm that a failed connect still reports 100, that a cancel still reports 0, and that a success exposes the client and local_ip extras.